The rules code for the billiard variants is hard to read and noisy. Every shot evaluation prints stray debug output to the console: a bare ball count, and a meaningless "123 = 123" in the fifteen-ball rules. Several names are misspelled or half-transliterated: the "selectted" called-ball and called-pocket fields, rule methods such as Americanca, continious_pool, Rotacia, one_lose and Gonolulu, and a "louse" local. Game-over and return-to-menu transitions use bare numbers. I want the console quiet, consistent English names across the rules and the canvas, and readable state transitions, with no change to gameplay.

Right now RulesAn evaluates each shot through one static method per game variant. Several of them end up in System.out.println(cnt_balls_in_lose), and FifteenBall begins with a leftover println of "123 = 123". None of this output feeds the rules logic. It is leftover tracing that prints on every shot. The cheat-sequence handling in C also prints curCheat progress. I will delete all of these statements. They only print, so removing them cannot change foul, change_player or points.

The naming problem runs across files. C.game_selectted_ball and C.game_selectted_lose hold the player's called ball and called pocket. RulesAn reads them in the pyramid-style variants, in the first_intern check, in the continuous pool branch, in the later variant near line 1000 and in Honolulu. C writes them in the GS_SELECTING_LOSE and GS_SELECTING_BALL handlers, including the cue-ball swap for game_type 7. RulesTest.call and GameTest also touch them. These are public static fields, so renaming them to game_selected_ball and game_selected_lose only works if I update every reference in the same change. Otherwise the build breaks. I will search the whole project for "selectted" and keep searching until nothing is left. The same goes for T_VOIELT in C, which becomes T_VIOLET; its uses still need a look.

For the rule methods I will rename Americanca to Americanka, continious_pool to ContinuousPool, Rotacia to Rotation, one_lose to OnePocket and Gonolulu to Honolulu. I am matching the capitalised style the file already uses for FifteenBall. They are public static, so whatever dispatches on game_type, probably a switch somewhere in the update or playing code, has to call the new names. I need to find those call sites and fix them. The local first_ball_in_louse in the eight-ball-style method becomes first_ball_in_lose, to match the file's existing "lose" vocabulary for pockets. I am keeping "lose" and "bitok" as they are, because renaming those would touch far more code and they are at least consistent. In C I will also rename update_my and my_run to update_balls and run_game, since those names say nothing about what the methods do.

The magic numbers are the riskier part. Each win check sets game_state = 8, and the end-of-rack branch sets m_iQuerySceneId = 1. I will use C.GS_GET_RESULT and C.SCENE_MAIN_MENU instead, because C already names its states and scenes (GS_SELECTING_LOSE, GS_AIMING, SCENE_GAME). A different name would not help if the number behind it changed, though. I must confirm that GS_GET_RESULT is exactly 8 and SCENE_MAIN_MENU is exactly 1 before substituting. If either constant is missing or has another value, the gameplay would change silently, and that goes against the goal.

Nothing about the conditions themselves changes. The thresholds of 71, 61 and 8 stay as they are, and so does the negative-score adjustment in the first variant and the comparisons of first_ball_hitted_by_bitok against 8 in the group checks. A careless global search-and-replace is the main risk here. The substring "selectted" appears inside longer expressions, and a method rename could collide with an existing identifier. I will rename with the IDE's refactoring tools where I can, and read through each changed condition afterwards.

For tests, the existing RulesTest and GameTest cases should pass unchanged apart from the field names. That shows the called-ball and called-pocket flow still reaches RulesAn the same way. GameTest already asserts that SELECT stores the pocket and ball and moves to GS_AIMING. It would be worth adding one assertion that a winning score leaves game_state equal to GS_GET_RESULT. That pins the constant substitution.